When a dialog of kind 0 is shown, `DialogShowListener` logs that the black dialog is shown. It does this through a call on `ProviderServiceImpl$mInnerHandle$1`. That name is unclear and does not line up with the private handler method on `InnerHandle`. The listener should reach `InnerHandle`'s black-dialog handling directly, so the call can be read and kept working.

Right now `onBlackDialogShown` and `logBlackDialogShown` are private instance methods on `InnerHandle`. So nothing outside the class can call them. `DialogShowListener.onShow` is Java code. For kind 0 it calls a static `onBlackDialogShown` on `ProviderServiceImpl$mInnerHandle$1`, whose link to `InnerHandle` is unclear. Both methods only lead to one call, `LogHelper.debugInfo` with `Debug` and "setBlackLayout black dialog is shown.". They don't use any handler state or the looper, so they don't need an instance.

I'll move both methods into a companion object and mark `onBlackDialogShown` with `@JvmStatic`. That lets the Java listener call `InnerHandle.onBlackDialogShown(dialogInterface)` without a Handler instance. The other choice is to make the method public and pass an `InnerHandle` into the listener. That adds wiring for something that only logs. `logBlackDialogShown` stays private inside the companion, and the same message is still logged.

The listener needs updating, including its comment. Any existing callers inside `InnerHandle` should still resolve through the companion, but that needs a look. A test should show that kind 0 reaches this log line and any other kind still goes to `EditorDialogUtil`.